Several local variables in the map helpers have names that do not say what they hold. In getDistanceInCentimeter a value called cm actually holds pixels per centimetre. In the space-polygon code, a list called area2 sits beside a different variable called area. These names mislead anyone reading or changing the math. They should be renamed to describe their contents, with no change in behaviour.

In getDistanceInCentimeter, the variable cm is metrics.xdpi divided by 2.54f. That is the horizontal density in pixels per centimetre, not a length in centimetres. The method then divides the point distance by it, so the name makes the conversion look inverted to a reader. I'll call it pixelsPerCentimeter. In the polygon-building code, area2 gathers the LatLng values converted from area.getPoints() and is passed to PolygonOptions.addAll. Its name suggests a second area object, so points fits better. Both are local renames only. The arithmetic, the FILL_COLOR fill, the transparent stroke and the null polygon when there is no area all stay as they are.

The same cleanup probably belongs in nearby classes that use abbreviated or Hungarian-style locals and parameters, such as da, mHandler, arg0 and anEnum. Those get descriptive names in the same pass, and the members they call stay the same. No test behaviour should change. It is enough for existing tests to still pass, plus one that checks getDistanceInCentimeter against a known xdpi and point distance.